On the tips tab, stepping back with the previous button and then asking for new tips breaks the history. Later presses of previous no longer return the tip shown just before; they return older tips that had already been stepped past. Previous should always walk back through exactly what the user saw. Separately, tip bodies on the flipping tiles need to stay short enough to fit on one line of a phone-sized tile.

In InfectionPreventionFragment, the next button picks a random tip, shows it, appends it to the static prev list and increments i. The previous button probably steps i back and shows prev.get(i). If I step back and then press next, the new tip goes to the very end of prev, but i only moves forward by one. The forward entries I stepped past are still in the list, so prev.get(i) is no longer the tip on screen, and the next previous shows a stale tip. The fix is browser-style history: before appending, clear prev from i + 1 to the end, so the list ends at the tip shown and prev.get(i) stays true. I could instead insert the new tip at i + 1 and keep the forward entries, but that mixes an abandoned branch into the history that previous walks. I will update the class comment to state that prev.get(i) is the tip shown.

For the test, I follow the existing previous check with a scripted walk of next and previous presses, including steps back followed by more nexts. I keep my own stack of displayed texts: push on next, pop on previous, and assert the screen equals the new top. Comparing text means a repeated random tip does no harm. In the flipper test I also assert that each tile body is at most 11 characters, because one tile line holds about twelve. Some tip strings may fail this and will need a look.